RotationListener is still typed against the cryptic host class `g.g_2`. It also calls an orientation method on CozyMag whose name no longer describes what the method does. Rotation handling should use the project's readable dialog host type and the clearer CozyMag method name, so that this listener keeps building and reads plainly alongside the wider renaming.

Right now RotationListener keeps a `host` field of type `g.g_2`, and its constructor takes two `g.g_2` arguments. The second of these goes to the OrientationEventListener super call with rate 3. When the orientation bucket changes (i2 != i3), the listener sets `cozyMag.orientation` and `MagUtils.orientation`, then calls `cozyMag.applyOrientation(i3, true)`. The project is replacing unclear names with descriptive ones. In CozyMag, the method that responds to rotation is being called `animateButtons`, which says what it actually does. The host type is becoming `app.ui.DialogHost`.

My edit is small. I import DialogHost, retype the field and both constructor parameters, and switch the call over to `animateButtons` with the same arguments. This is a rename, not a change in behaviour: the sensor rate, the `kind` handling and the order of orientation assignments all stay as they are. I still need to check that DialogHost is a Context subclass, because the super call needs one. I also need to find every caller that constructs RotationListener. A test should confirm that a rotation still updates both orientation fields and triggers the button animation once for each change.